The equals method of the lab exam result class treats two records as different when their histopathological findings have the same contents. That field is an array of arrays, and its inner arrays are compared by identity, not by content. Two records built separately with identical findings should be equal, and a change to any nested finding should make them unequal.

Today equals checks achadosHistopatologicos with java.util.Arrays.equals. The field is a two-dimensional array of ExameHistopatologico, so each element is itself an array. Arrays.equals then calls equals on those inner arrays, which is reference equality. Two independently built records with the same findings therefore compare unequal. Switching this one comparison to java.util.Arrays.deepEquals walks the nested arrays and calls each finding's equals. I will keep the null handling around it as it is, and the other array fields, such as resultadosExame, keep plain Arrays.equals. I will also extend the contract comment to say that nested arrays are compared element by element.

hashCode probably also needs a look. If it hashes the inner arrays by identity, equal objects could hash differently. The test should give two objects separately built findings, a single inner array holding "a", and assert they are equal. It should then change the nested finding in one of them to "b" and assert they are not equal. Finally it restores "a" so the assertions that follow still hold.